The details screen's intro and outro video sections are referenced under several different binding names across its listeners. The second-player listener still uses the old outro name, which no longer matches the layout. It needs to point at the current outro section so that its play overlay and keep-screen-on behaviour keep working.

Today DetailsRTSecondPlayerListener reacts to isPlaying changes through activity.binding.secondPlayerLayout. When playback starts it hides playOverlay and sets keepScreenOn to true on playerView. When playback stops it shows the overlay and sets keepScreenOn to false. The layout is being consolidated so that intro and outro both use one shared include, exposed as layoutIntro and layoutOutro. The generated LayoutRtIntroOutroBinding now has a required playOverlay ImageView next to playerView. That means secondPlayerLayout probably no longer exists and this file would fail to compile.

The fix is a straight rename to activity.binding.layoutOutro, with the same logic. The listener name says "second player", and the intro counterpart, DetailsRTPlayerListener, moves to layoutIntro, so outro is the right target here. The click listeners also need to switch to layoutIntro and layoutOutro in the same pass. Any test should check that the outro overlay is hidden and keepScreenOn is true while the outro plays, that the reverse happens when it stops, and that the intro views are left untouched.